The My Shop article cards have two display faults. A card whose article has no image can show a picture from an earlier article when the list scrolls and a card view is reused. The follow count between 10,000 and 99,999 can also come out one tenth too low; 12,000 follows should read "1.2" plus the unit. Cards should show only their own picture and count.

In the card binding of both My Shop adapters, an image load starts only when `imageUrl` is non-empty. When it is empty, nothing touches `thumbnail`, so a recycled holder keeps whatever drawable its last article left there. The fix is to clear the thumbnail with `setImageDrawable(null)` in that branch. I leave `thumbnailProgress` alone, since the problem is the stale picture. A load still pending from the holder's earlier binding might land afterwards, so `ThumbnailLoadCallback` probably needs a look. The comments claiming the views are left untouched must change too.

The count bug comes from dividing `followCount` by 10000 as a double and then building `new BigDecimal(double)`. That captures the binary value, which is often just under the decimal one; for 12,000 it is probably 1.19999…. `roundToScale` then cuts to one place and can show 1.1. I could pass the string form of the double, but `BigDecimal.valueOf(count, 4)` is exact and skips floating point altogether. Output still goes through `doubleValue()`, so 10,000 still reads "1.0". The same change goes in both adapters. A test should give one article 12,000 follows and check that it shows "1.2" plus the unit on pages 0 and 2. It should then scroll so that holders are reused and check that every image-less card has a null drawable.